In the annihilation player-clone entity, the helpers that deal with the victim are still called "owner" (findOwner, finishOwner), and so are the comments that mention them. The fields and the rest of the logic call that player the "target". The config-derived local for the kill threshold is also spelled "killThreshhold". This mismatch makes the class confusing to read, because the clone has no owner in this sense, only a target it hunts and finishes. Please make the naming consistent and fix the misspelling. Runtime behaviour, saved data and config keys must not change.

The class keeps a targetUuid and a target field. Each tick it re-resolves the target before running tickAnnihilation. If the target is null or fails func_70089_S, the entity vanishes. The resolving helper is named findOwner, and the finishing helper that either kills outright or applies percentage damage is named finishOwner. Everything around them says "target": the fields, the NBT key "TargetUUID", and most of the comments. One comment in the tick method even says "whose owner is not found within 64 blocks", which describes the target. So the "owner" wording is a leftover name that now misleads. A reader could assume the clone belongs to some player and that these methods handle that player.

The fix is a pure rename. findOwner becomes findTarget and finishOwner becomes finishTarget. I also update every comment and javadoc that refers to them: the note in func_213281_b about resolving the player after load, the javadoc of playEffectStage, the comment in func_70097_a about a lethal hit, and the tick-method comment. Inside finishTarget, the local killThreshhold becomes killThreshold. That brings it in line with the config field it reads, killThreshold.

I also considered a comment-only fix, leaving the names alone. That would keep the confusion in the names themselves, which is where readers look first. Both helpers are private, so renaming them carries no API risk.

Edge cases are about making sure nothing else moves. The call sites are the tick method, the final progress-60 branch of playEffectStage, and explode. All three must call the new names, or the class won't compile. The condition in finishTarget stays exactly as it is: if max health or current health is at or below the threshold, the target is removed with func_174812_G, otherwise percentage damage applies. The NBT key "TargetUUID" is untouched, so saved worlds load the same. The config accessor is unchanged as well, since only the local variable is renamed.

What else has to change: since the methods are private, nothing outside this class can reference them. Reflection or access transformers can still name private methods, though. A quick search across the project for "findOwner" and "finishOwner" is worth doing to be sure. I'll also check that nothing else spells "killThreshhold", since the same typo may appear elsewhere.

There is little to test beyond compilation, because behaviour is meant to be identical. A regression check should pin down three things. A clone with a resolvable target in range still runs the sequence, and one without a target vanishes on its first server tick. At progress 60 the target gets the kill-or-percentage outcome according to the threshold. A lethal hit mid-sequence still triggers explode and the same finishing logic. A save-and-reload round trip should still bring the target back through the UUID.